The mesh and patch loops in SkinLoader are hard to read because their local names have nothing to do with what they hold. A mesh record is called texSrc, its key is called cropMesh, the display size is called atlasSource, and region coordinates are named fontDesc and atlasTex. One integer, fontDesc, is even reused in the patch loop as the patch key. Anyone reviewing or debugging skin loading has to keep translating these names. The loops should use names that match the record fields they read, and behaviour should stay exactly the same.

The loader reads meshCount mesh records and then patchCount patch records, and stores each one in assetPairs as a pair of an AssetId and a descriptor. For a mesh, it reads a key, an asset reference, a display width and height packed into a two-element array, a region rectangle and a trim rectangle, then builds a TextureDescriptor. For a patch, it reads a key, an asset reference, width, height, repeat and a trigger list, then builds a VideoDescriptor. The logic is fine. The names are the problem. texSrc is the MeshRecord, fontSource is the PatchRecord, and fontDesc holds the mesh regionX in one loop and the patch key in the other. atlasTex holds regionY, and duration holds the repeat field.

The fontDesc variable is the worst of these, because it is declared outside both loops. That makes it look like state carried from the mesh loop into the patch loop, when in fact each loop overwrites it before reading it. I want to move it into each loop as its own local: regionX for meshes and patchKey for patches. Then nothing but tex and i is shared across the loops. tex can stay where it is. It really does mean the same thing in both loops, and each iteration assigns it before use.

For the new names I mirror the record fields: meshRecord, meshKey, displaySize, regionX, regionY, regionWidth, regionHeight, patchRecord, patchKey and repeat. The trim locals already match their fields, so they stay as they are. I considered renaming the fields themselves, or pulling each loop into a helper method. Both would reach into other code or change more structure than this task needs, so I stay with local renames inside the method. I also rename descriptor1 to descriptor. The mesh loop's descriptor is scoped inside its own loop body, so the patch loop can reuse the name without clashing.

The main risk in a rename like this is accidentally changing the order of arguments or reads. I have to keep the TextureDescriptor argument order exactly as it is: display size, then region X, Y, width, height, then trim X, Y, width, height. The order of the readValue calls matters too, because readValue probably consumes from a stream in sequence. Each read must stay in the same position. That means the key first, then the asset ref, then the display width and height, and so on. The patch loop must keep reading the key, asset ref, width, height and repeat in that order before the trigger list. I also keep both comments: the one about later keys replacing earlier ones, and the one about readList allocating a list when passed null.

No other file should need to change. Every renamed symbol is a method local, and RootRecord.meshRecord and RootRecord.patchRecord are still referenced the same way.

A test should load a skin whose mesh and patch records have distinct values in every field. It should check that the TextureDescriptor and VideoDescriptor stored under each key carry the same values as before the rename. It should also cover a patch key that collides with a mesh key, to confirm the patch still replaces the mesh entry in assetPairs.